Several dialogs set their label fonts with a bare numeric style, such as new Font("Dialog", 1, 15), which hides the intent: a reader has to know that 1 means bold. The label fonts should say plainly that they are bold. They should look exactly the same on screen, and the code should be easier to read and maintain.

In GraphicRemoveCardEvent, mensajeLabel gets its font in two places, and each builds new Font("Dialog", 1, 15) with a magic integer for the style. Java's Font.BOLD has the value 1, so the fix is to pass that named constant instead. Rendering does not change. Only the reader's understanding does. I prefer the named constant to something like deriveFont or a shared font helper, because those would change the structure and widen the change well beyond the call sites. Keeping the call shape keeps the font family, size, bounds and alignment exactly as they are.

The same pattern appears in other dialogs. In NewGraphicCertificateSelector it is pinLabel and errorLabel with "Dialog". In MuestraErrorCertificateSelector it is errorLabel and detailLabel with "TimesRoman". I'll convert those call sites too so the style is consistent, and I should probably grep the rest of the project for any remaining new Font(..., 1, ...) or other numeric styles. No behavioural test is really needed. At most, a check that the label's font isBold() and keeps its size would pin it down.